The Oracle object tests check the data dictionary directly through static helpers that live in a separate dictionary-rows test class, using a presence check named `has` and an `insert` helper. That support is being folded into the main dictionary test helper, so the sequence, view and synonym tests, and the PL/SQL unit tests, must switch to it. They still need to confirm independently that `create()` puts a row into the right dictionary view and `drop()` removes it. Only the helper's location and the check's name change; what the tests verify stays the same.

Today the sequence, view and synonym tests statically import `has` and `insert` from `OracleDictRows`. After `s1.create()`, `v2.create()` and `sy1.create()` they call `has(conn, view, column, name)` against the "sequences", "views" and "synonyms" views with the matching name column, and assert the opposite after `drop()`. This check does not go through the object's own `exist()`, so it catches cases where create or drop reports success but the dictionary disagrees. The need is organisational. The dictionary helpers are moving into `OracleDict`, and the check is renamed `real`, probably to make clear that it reads the real dictionary rows rather than the object under test. Every caller has to follow.

I considered leaving `OracleDictRows` as a thin forwarding class so the tests would not need touching. But that keeps two entry points for the same query and invites drift, so I am updating the imports and call sites instead. The argument order stays connection, view, column, object name, so each call keeps its shape and only the name changes. `insert` keeps its name and just moves to the new class. I still need to check that its signature really is unchanged for the places in these tests that seed dictionary rows. The other assertions in this class, such as the expected `getCreateSql()` strings and the first `nextval` of 41, do not depend on the helper and stay as they are.

Other files use the same helpers. `OraclePlsqlTest` checks "domains", "views" and "triggers" after drops, and it needs the same import and rename. Further callers probably exist, so I will search for every remaining use of `OracleDictRows` before retiring it. The tests should keep pinning the same thing: the row appears after create and disappears after drop, for each dictionary view, with uppercase names matching how the dictionary stores them.